After a consultation question is submitted successfully, the form's contents are saved as a draft. The next time the ask screen opens, the question that was already sent comes back. A successful submission should leave the form empty, and the success screen should still get the title.

In the success branch of `AskSubmitTask`'s completion handling, the code logs the stat event and then calls `activity.saveDraft()`. That is the wrong action once the server has accepted the question: it keeps the sent text as a draft. I want `ConsultAskActivity` to clear the form at that point instead. I route this through a static helper on the activity, because the sibling listeners (the retry, submit, date-set and confirm dialog handlers) are moving to static helpers on `ConsultAskActivity` too. The names of those helpers are unclear, so I still need to confirm each one does what its caller expects.

`AskSubmitTask` is a separate top-level class with a private constructor. The activity cannot create it, so the constructor becomes package-private.

One edge case matters here. The success intent reads `activity.unusedText` after the form is cleared. If clearing also resets that field, the success screen gets no title. A test should check two things after a successful submit: the stored draft is empty, and the intent still carries the title.